The Robolectric tests keep copying a Toast shadow that lets the app's own toast run. That toast calls makeText with no text and then sets a view, which a device allows but Robolectric rejects. One copy lives in CommunityTest and one in AskPayTest, and other test classes borrow one or the other through per-class config. Any test class that forgets the borrow fails when a toast shows. The workaround should apply to every test, once, without each class having to opt in.

Right now CommunityTest and AskPayTest each declare a nested ToastWithoutText that extends ShadowToast. Its makeText swaps a null text for an empty string before passing the call to ShadowToast. Every class that shows an app toast has to name one of these copies in @Config(shadows = ...). MessagesTest, PushTest, MainScreenTest and CommunityLogsTest use the CommunityTest or AskPayTest copy. RestControlsTest does too, even though it is not a StandInTest. That couples unrelated test classes to each other, and a new test class breaks as soon as it triggers a toast without the annotation. I'll move the shadow into one top-level class in the test package and register it globally in robolectric.properties. Putting it on StandInTest instead would miss RestControlsTest, which extends no such base.

Then I'll delete both nested copies and the shadows entries. I'll drop @Config where it held nothing else. In CommunityTest and MessagesTest I'll keep the qualifiers "w411dp-h891dp". The unused imports go: Context, Implementation and Implements, plus Config where it is no longer used. ShadowToast stays imported wherever the tests still read the latest toast. The existing toast checks, such as AskPayTest reading R.id.toast_text from the toast's view, should keep passing. That confirms the global registration actually takes effect.